On the home screen, the banner's loading spinner keeps spinning forever when the banner request fails or returns something unusable. The error is only logged. The spinner should go away in those cases so the screen doesn't look stuck loading.

In HomeFragment the banner callback reads rawResponse.body() into a BannerModel. It then calls sessionManager.getDashboardStatus() and compares it with bannerModel.getDashboard_status(), without the null guard that setDashboard uses. Any exception in that block lands in a catch that only prints the stack trace. onFailure only logs and cancels the call. Neither path touches progressBarBanner, so a null body, a null status or a network failure leaves the spinner visible indefinitely.

I'll set progressBarBanner to GONE in both the catch and onFailure, and update the comment that says the exception is only printed. I'm not showing a toast here the way the game and login screens do for their failures. Hiding the spinner is the minimal fix, and a banner is not something the user asked for. A test should drive a failed call and a null body, and check that the spinner ends up GONE.